The compatibility layer of Java-style and older names for the village scene code no longer compiles: it clashes with members that the arena obstacle base class now has, and two declarations map to the same JVM name. It also acts wrongly at runtime. A villager with no level set breaks the "has arrived" check, and setting an obstacle's track node does nothing. I want the layer to compile cleanly against the current base classes and keep every old name that the scene code calls. Obstacles should honour their node, and the arrival check should work for villagers with no level.

Several errors here come from the base class. ArenaObstacle now declares `offset`, `offsetX`, `nodeId` and probably `size` and an open `getScript()`. SceneObstacle still keeps its own `private var offset`, which now hides a supertype member and will not compile without `override`. Its member `setOffsetX(Float)` has the same JVM signature as the setter of the base `offsetX`. Its `setSize(Int)` probably collides with a base `size` setter in the same way. Its `open fun getScript()` now needs to be an `override`.

For SceneObstacle, I rename the private field to a public `nodeOffset`. It is an offset from a navigation node, which is a different thing from the base class's actor offset, so sharing the base field would mix two meanings. I move `setOffsetX` and `setSize` out to extension functions. An extension compiles to a static method, so it cannot clash with the base setter. Kotlin callers still resolve `setOffsetX(...)` to it, because no member of that exact name is visible from Kotlin. That means `place()` has to become `internal`, so the extension can re-place the obstacle after it changes the x offset. `setSize` now writes the base `size` instead of doing nothing.

Two more clashes are in this same file. The `isRaining` property and `isRaining()` both compile to `isRaining(LandscapeWeather)`, and the `animationName` setter probably collides with a `setAnimationName` function somewhere else. Putting `@get:JvmName`/`@set:JvmName` on the property accessors is the smallest fix. Kotlin callers see no difference, and only the JVM name moves. I add `SpineActor.isVisible()` because some scene lines call it as a function. `ArenaObstacle.setTrack(node)` was a no-op on the idea that the obstacle had no node. The base now has `nodeId`, so it should store the node. I also drop `Grandma.stopActions()`. The grandma helpers now define `cancelScript` as internal in their own package, and grandma is a HumanActor anyway. Her calls then resolve to `HumanActor.stopActions()`, which stops moving. That is enough, because a newly started script replaces the running one. I should check that no grandma line depended on the script being cancelled with nothing to replace it.

`isArrived` calls `levelOf(levelId)` unconditionally. For a villager whose level was never set, that lookup probably throws or returns nothing useful. I look the level up with `findLevel` and cast it to VillageLevel. If that yields nothing, I take the VillageLevel whose `z` is nearest the actor's `worldZ`. If the map has no village levels at all, it returns false rather than crashing. After that the limit test is unchanged: `(limit - worldX) * directionSign <= 0f`. The fallback uses `minByOrNull` on the absolute depth difference, so when two levels tie, the first one in the list wins.

Other files have to line up with this. The base ArenaObstacle needs the new members, and the cat and grandma helper files define their own internal extensions of the same names. I need to check that none of those are public duplicates of the ones here in an overlapping scope. If they were, calls would become ambiguous.

Tests should cover the following. A SceneObstacle with a node index places at the node position plus the offset, both after `setOffsetX` and after `setOffsetY`. `setSize` changes the base `size`. `ArenaObstacle.setTrack` sets `nodeId`. `isArrived` returns the right answer for a villager with an undefined level standing near one level's depth, and returns false when the map has no village levels. It would also help to compile a Java caller against `isRaining`, to confirm both JVM names exist.